The style class behind the averaged lines is called GridStyle, with a field gridPaint and an accessor getGridPaint(). It has nothing to do with a grid. The class, its paint and the renderer that uses it should be named for averaging, so readers stop mistaking it for axis or grid styling.

In ChartConfig the `averaging` field holds a GridStyle. Its own doc comment already describes it as the stroke style, visibility and window for averaged lines. SeriesRenderer pulls `getGridPaint()` from it to draw every series, and GraphSurfaceView holds that renderer in a field called `gridRenderer`. None of this draws a grid, so the names mislead anyone who goes looking for grid or axis styling. I'm doing a pure rename and leaving behaviour alone. The class becomes AverageStyle, the paint averagePaint, the accessor getAveragePaint(), the constructor and updateStroke parameter curveScale to match how ChartConfig passes it, and the renderer field averageRenderer.

The colour, stroke width rounding, default order of -7 and the shallow clone in copy() all stay exactly as they are. In ChartConfig I have to update the field type, the constructor and the cast in copy(). Callers in SeriesRenderer and GraphSurfaceView need the new accessor and field name. Any other reference to GridStyle or getGridPaint probably still needs a search. The compiler is the main check. A small test could confirm that copy() still shares the paint and that the stroke width is unchanged.